Rotating the phone, or anything else that recreates the activity, throws away the task editor. The sheet closes, and if it is reopened, every unsaved edit is gone: description, project, tags, dates, priority, date display modes, the annotation being typed and the dependency changes. The same happens when the app is killed in the background and restored. The editor should survive recreation. It should stay open on the same task, show whether the review opened it, and keep every in-progress edit and the last save error, so the user can carry on where they stopped.

Today `TaskDetailBottomSheet` builds its editor with `remember(task.uuid) { TaskEditorState(task) }`. Inside the class, each field is a bare `mutableStateOf` seeded from the task. `remember` lives only as long as the composition, so when the activity is recreated every one of those states starts again from the task. In the main activity, the selected task and the `editingReview` flag are also held with `remember`. That means the sheet does not even reopen after recreation. Both layers need to move to saved state.

I'll turn `TaskEditorState` into a holder that receives its `MutableState`s through the constructor. A new `@Composable rememberTaskEditorState(task)` then creates each one with `rememberSaveable` or `remember`, keyed on `task.uuid`, so opening another task still starts fresh. The helpers such as `dateState` keep reading the same properties, so the rest of the sheet does not change. I prefer this to a single custom saver for the whole object. Each saved field keeps its own saveable slot, the simple ones use Compose's built-in handling, and only the awkward types need special treatment.

The awkward ones are `baseline` (a `Task`), `dateModes` (`DateDisplayModes`) and `annotations` (a list of `Annotation`). These cannot go into a Bundle as they are. `TaskEditorSavedState` provides savers that encode them to text and decode them again, through the codec classes, and those classes wrap a `JSONException` into an `IllegalArgumentException`. I'll add a small generic `rememberSaved(saver, key, value)` that calls `rememberSaveable` with `saver.real` and casts the result back to `MutableState<T>`. The cast is unchecked, so each call site has to pair a saver with the matching type. For tags and dependencies I copy into an `ArrayList`, and `clears` starts as a `LinkedHashSet`. That probably gives the default saver a concrete collection type it knows how to store, rather than whatever implementation the task happens to hold.

Two fields stay on plain `remember`: `saving` and `refreshAfterSave`. `saving` marks a save running in a coroutine that does not outlive recreation. Restoring it as true would leave the sheet stuck in a busy state. `refreshAfterSave` only has meaning alongside that in-flight save. `saveError` is saved, so the user still sees why a save failed.

In the main activity, `selectedTask` uses `rememberSaved` with the nullable-task saver and a null key, and `editingReview` uses `rememberSaveable`. Both are still wrapped by `eq1` as before. The sheet then reopens on the same task, and the editor's own keys restore its fields. The "latest" badge and "Reload latest task" still look the task up in `allTasks`, so a restored baseline that has since become stale is still detected. The other savers the codecs cover, such as the nullable recurrence rule, probably serve the convert-to-recurring flow and need a look where that flow is composed.

A test should use a state restoration tester and round-trip each field through recreation: an edited description, new tags, a changed due date, altered date modes, a half-typed annotation, an existing annotations list and a save error. It should check that `saving` comes back false, that changing `task.uuid` resets every field to the new task, and that the nullable task saver round-trips both null and a real task with its values intact.